Heat/cool thermostats show up on the dashboard as the wrong kind of tile. They fall through to a generic or heating-only tile and cannot reach their own cooling-capable view. These nodes should appear as cooling devices, still with the heating icon, so users get the right controls.

In DashboardPresenter, the tile kind and icon come from an if/else chain. A node reporting supportsHotWater becomes Question.HOT_WATER. After that, active plugs are checked and then the remaining types. Nothing in the chain looks at whether a thermostat carries the heat_cool_thermostat_v1 feature from HeatingCoolController.Features, so such a node probably ends up in whichever later branch matches its node type. My plan is to add a branch right after the hot-water check that tests node.getFeatures() for that feature name and yields Question.COOLING with ic_db_heating, since there is probably no dedicated cooling icon yet.

Keying on the feature rather than on a node type matches how the menu side now classifies nodes. There, MenuPresenter.deviceTypeOf(node) checks the same feature before hot water, and I want the two screens to agree. The order here differs, though. A node that reports hot water and also has the feature stays a hot-water tile on the dashboard, while the menu would call it heating/cooling. I need to look at whether that mismatch matters.

getFeatures() is called without a null check, so I should confirm it never returns null. I also need to make sure Question.COOLING is handled wherever tiles get rendered or opened.

A test should pin three cases. A thermostat with the feature maps to COOLING with the heating icon. A node with no features keeps its old kind. A plug node still maps to PLUG.